The table reader and text helpers in BaseScreen are hard to follow. Locals carry names like n1, f3, count8, i2, i6 and i11 that say nothing about what they hold. Several variables are assigned and never read, and some loops keep two counters that always move together. There are also casts and temporary assignments that do nothing. Please rename and tidy this code so a reader can match it against the header and column layout described in the comments. Behaviour, drawing output and the order in which bits are read must stay exactly the same.

readTables reads a 1-bit flag, a 3-bit width plus one, a 3-bit mode and an 8-bit column count into header[0..3]. It then fills pairInfo with four bytes per column and reads a block count and per-block row counts into symbols. The Javadoc already calls these the shared-count flag, the count width, the decode mode and the column count, but the locals are mode, n1, f3 and count8, and mode is not even the decode mode. So I want the locals to match the comment: sharedCount, countBits, decodeMode, columns, infoLength and blockCount, with c for the pairInfo stride. I also want to drop "n1" from the comment itself. The order and widths of the readCodeBits calls must not change, because the stream is positional.

Much of the rest is noise that does nothing. decodeSample declares i2 and never uses it, and it assigns mode only to compare it. readCodeBits keeps unusedCount and a shifted temporary. drawAligned copies count into n, and count is not changed before the loop. drawLoading sets i and i1 and never reads them. The string extraction assigns to a local text just to cast a String to String. The case-10 branch of the lookup stores into total right before it returns. I can remove all of these. One caution applies to decodeSample: I drop only the mode variable, not the readCodeBits(1) call. That call has to stay inside the && so the flag bit is still read only when flags bit 1 is set.

drawText has a subtle one. The loop counts with i7 but indexes bytes with i6, which starts at 0 and increments once per pass. The two are always equal, so one index i is enough. The chained assignment that sets bytes and length becomes plain declarations. i5 for code / 18 is never read, so that value goes straight into srcY. In the line-wrapping routine, i6 is used after the loop to close the final line, so it has to stay declared outside the loop. I'm calling it pos rather than moving it into the loop header. The unused i5 there goes too.

The casts are mostly to int, on values that Java widens automatically: the byte arguments to readSigned and readCodeBits, the byte header values in the default case of the lookup, and start used as an array index. Removing them changes nothing at runtime. The one I want to double-check is return (int)count in case 4. If count is a long or anything wider than int, the cast is needed and must stay. If it is int, short or byte, it can go. In the bit reader, I keep the parentheses around bitBuffer >> bitCount - n, even though the shift would happen before the mask without them. In the size computation, sum * (header[3] - 1) << pairInfo[0] keeps the same precedence once total is gone.

I won't touch the behaviours the comments describe, such as the short-typed entryBounds, the fixed 150-entry lineStarts table and the 255-byte buffer. This pass is about naming and dead code only. SineTable.cosine has the same kind of throwaway shifted local, so I'll clean it the same way and keep it consistent.

A test should pin down that decoding a fixed resource gives byte-identical header, pairInfo and symbols arrays. It should cover both the sharedCount 1 branch and the per-block branch, and columns whose flags have bits 1 and 2 set. It should also check that entry data and bounds from a decoded table are unchanged. For text, line starts for a sample with carriage returns, spaces and one over-long word should match. drawText should still map bytes at or above 128 to the same glyph cells, which confirms the single index still walks the bytes in step.